The overseas hot-deals fragment no longer compiles against the pull-to-refresh library, the Android fragment API and the event bus the project uses now. It calls them through short, unclear names such as `c`, `f`, `m`, `j()`, `k()`, `a(...)` and `c.a().a(this)`. It also imports `Ads` from the old `model` package.

The fragment should build again and keep its current behaviour, using each API's proper name:
- pull-to-refresh
- load-more paging
- the header ads
- the seckill header colours
- remind dialogs
- event-bus registration

This should match the sibling fragments that are being brought in line at the same time.

The fragment builds a pull-to-refresh list and hooks a load-more helper onto the inner list view. It inflates an ads header and a seckill header, tints labels by time-slot type, and registers on the event bus in `onCreateView` and unregisters in `onDestroyView`. Every one of those touchpoints goes through a name that tells me nothing:
- The refresh listener is `m<ListView>` with a method `a`.
- The load-more helper is `f` with `a()` and `b()`.
- The inner list is cast to `c`.
- Activity and resources come from `j()` and `k()`.
- A formatted string comes from `a(R.string..., ...)`.
- Paging completion is signalled with `refreshableListView.b()` and `c()`, and refresh completion with `listView.c()`.

None of these resolve against the library and support classes we build with now, so the file fails to compile.

The fix is to map each call to the real API by what it does:
- The refresh callback becomes `OnRefreshListener<ListView>.onRefresh`.
- The load-more helper becomes `OnLoadMoreHelper` with `canLoadMore` returning `hasMore` and `onLoadMore` calling `loadNextPage`.
- The refreshable view is cast to `LoadMoreListView`.
- On the list, `b()` is the success signal (`onLoadMoreCompleted`) and `c()` in the more-listener's `onError` is `onLoadMoreFailed`. `listView.c()` in the hot listener's `onComplete` is `onRefreshComplete`.
- `j()` is `getActivity()`, `k()` is `getResources()`, and `a(R.string.tip_martshow_up_time, ...)` is `getString`.
- The event bus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`.

I read each mapping from the call site's context, such as where the code sits relative to page increments and error handlers. I do not pattern-match on letters, because the same letter (`c`, `a`) means different things on different receivers.

I considered adding thin local wrappers that keep the short names and forward to the real API. That would touch fewer lines, but it would leave the fragment unreadable and out of step with the sibling fragments. Those fragments (`OverseaAlertFragment`, `MartShowDisplayFragment` and others) are being moved to the same named imports and the `com.valsaro.minebex.ad.Ads` package. So I am changing the call sites directly. I keep `de.greenrobot.event.EventBus` fully qualified at its two call sites rather than adding an import, which keeps the change local.

On edge cases, I keep the existing `getActivity() != null` guards in both `onError` handlers exactly as they are. I do not add new guards elsewhere. The `onComplete` tracking call, the ad click handlers and `createAdapter` call `getActivity()` unguarded, just as they called `j()` before. Whether any of those can fire after detach is worth a look separately, but it is not part of this change. The `(Context)` cast around the screen-width call stays; it is redundant now but harmless. Register and unregister must stay paired in `onCreateView` and `onDestroyView` so a recreated view does not double-register.

Beyond this file, every other user of the old `Ads` import and the short library names has to move in the same step, or the build stays broken. The sibling fragments are already being handled that way. I should also check the remaining callers across the project that still reference the old names.

For tests, the key behaviours are these:
- A pull-to-refresh triggers `loadFirstPage` and ends with `onRefreshComplete`.
- `canLoadMore` reflects `hasMore`.
- A successful next page calls `onLoadMoreCompleted` and increments `page`.
- A failed next page calls `onLoadMoreFailed`.
- When there is no more data, the list is told loading completed rather than left spinning.
- The fragment registers with `EventBus` once per view and unregisters on `onDestroyView`.